When a user taps "forget password" on the login prompt, the password-reset screen reuses the registration form. It still shows the registration agreement text and link, which belong only to signing up. The reset screen should show no agreement, so that users are not shown terms that do not apply to a reset.

RegisterActivity serves both registration and password reset. isForgetPwd() already picks the title and the button text, but tvDes and tvLicense, the agreement line and its link, stay visible in both modes. I can make their visibility follow the same isForgetPwd() check in the same place as the title: GONE for a reset and VISIBLE for registration. Setting VISIBLE explicitly, instead of only hiding in reset mode, keeps registration correct whatever the layout's default is. I prefer this to adding a separate layout for reset, since the rest of the form is shared. I should probably check whether anything else in the activity, such as a consent check before submit, depends on the agreement in reset mode.

In AccountTest, the forget-password flow should assert that form.tvLicense is not shown right after RegisterActivity opens. A registration path could check the opposite case.